When the same CustomToast is shown twice in a row, the toasts queued after it never appear. The queue stalls on the repeated entry. Every queued toast should get its turn, one after another, even when one instance is queued more than once.

Right now hideToastView only polls the queue when view is non-null and its parent is set. After the first turn, view is nulled. So when the same instance reaches the head again as its own second entry, it may have no attached view to remove. When that turn is hidden, nothing is polled. The head never advances, and any toast queued behind it, like a second CustomToast, is never shown. Tying the poll to a successful removeView mixes up two things: cleaning up the window and advancing the queue.

I'll move queue.poll() out of the view check so it runs every time hideToastView runs. The removeView guard on getParent() stays as it is. The comment on queue also needs updating, since the head now stays only until it is hidden, not until its view is removed. I should still check that nothing else calls hideToastView in a way that would now poll twice. A Robolectric test should queue one instance twice, then a second toast, idle the main looper long enough for three turns, and assert that the second toast's view ends up with a parent.